The drawing code in ProgressView passes raw integers as anchor arguments: 24 for the retry icon and 20 for each text call. A reader has to know the MIDP Graphics bit values to tell what alignment is meant, and one call even needs a comment to explain its number. These anchors should be written so their meaning is obvious from the code itself, with no change to what appears on screen. Other literal protocol numbers in the project are also being replaced by their named equivalents.

In ProgressView every anchor argument is a bare number. The item rows pass 24 for the retry icon (Page.icons[16]), which the comment explains as TOP|RIGHT, so the icon's right edge sits at iconX. The title, header, label and the private drawText helper all pass 20 through BrowserView.drawText, which only means TOP|LEFT to someone who knows MIDP's constants. None of these are wrong, but they are hard to read and easy to get wrong when copied.

My plan is to use the named constants from javax.microedition.lcdui.Graphics: Graphics.TOP | Graphics.RIGHT for the icon and Graphics.TOP | Graphics.LEFT for the text. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so the ORed values are the same 20 and 24 as today. Nothing is drawn differently. The icon comment can lose its note about anchor 24, because the code now says it directly. I'll keep the line about the right edge sitting at iconX. I'm not adding a local constant, because the Graphics names are already the standard vocabulary and Graphics is already used in this file. BrowserView.drawText takes the anchor as an int and probably passes it on to Graphics, so it needs no change, though it is worth a quick look to confirm it doesn't switch on the raw values.

The same cleanup is going into EditField, where 400 and 206 become HttpConnection.HTTP_BAD_REQUEST and HTTP_PARTIAL. Since every replacement keeps its exact value, there is no behaviour to test. The check is that the build succeeds and a screen with a retrying item looks the same as before.